The flying skeet disc (sprites 211/212) never shows the last of its eight spin cells. The disc art has eight spin widths, cells 0–7, and the frame is picked from the spin value. Because the flying animation stops one short, a disc whose spin reaches the top of the range never shows the final near-face view. The whole spin should show smoothly, with every spin cell reachable.

The disc pack draws eight spin cells from the widths 16, 14, 10, 6, 3, 6, 10, 14, followed by a shard and dust cell. The flying animation, though, lists frames 0 through 6 only: seven entries after the delay argument. The comment says animaDisco selects a frame from the spin "0 to the animation's length". I read that as indexing up to the last entry and not one past it, so cell 7 (width 14) can never be picked, and the largest spin probably either clamps or reads the wrong frame. I'll append frame 7 to the fly animation and correct the comment to say "last", which describes the bound better.

I could have left the animation alone and changed how animaDisco scales spin, but that logic lives elsewhere and is shared. Listing all eight cells keeps the data in line with the art. The broken animation (8, 9, 10) and the state tables stay as they are: state 0 still breaks on events 1 and up, and broken still retires to -1. A test should check that the highest spin value maps to frame 7 and that a zero spin still maps to frame 0.